In UtilsBellaLia, saveBitmapToFileNoRecycle and saveBitmapToPNG repeat the same open-compress-close body and differ only in image format and quality. Fixing or changing how a bitmap gets written means editing both copies. The duplication should go, and each method should keep saving exactly as it does now.

Right now saveBitmapToFileNoRecycle opens a FileOutputStream on the file, compresses the bitmap as JPEG at quality 90, and closes the stream in a finally block. saveBitmapToPNG does the same thing with PNG at quality 100. The only difference is those two arguments, so I'm moving the shared body into one private static helper that takes the Bitmap.CompressFormat and the quality. Both public methods become one-line calls into it. I'm keeping the helper private and the public signatures unchanged, so callers see no difference. I'm also keeping the explicit try/finally rather than switching to try-with-resources. That way the stream is still closed even if compress throws, and the close behaviour stays exactly what it is today.

Two things stay as they are. Neither method recycles the bitmap, and the boolean result of compress is still ignored. A test should write a small bitmap through each public method and check two things: the JPEG path produces a file with JPEG bytes and the PNG path produces PNG bytes. The test should also confirm the bitmap is not recycled afterwards.